Maps hosted on the map-data service never get a style. Their style URLs are rejected because only the old company domain is accepted, so the map stays blank. Style URLs from the service's host should load, and any port in them should be kept.

Right now checkStyleUrlAndLoad throws for any URL containing "mapbox". It calls loadStyle only when the URL contains the old company domain, and any other URL silently leaves the map unstyled. Styles now come from the map-data service's host, so the substring test never matches. I'll switch the accepted substring to the service's domain and update the comment. I'm keeping the simple contains check rather than parsing the host and matching a suffix. That is the smallest change, but it still matches the text anywhere in the URL, which probably deserves a later look. The "mapbox" check runs first and stays as it is.

The service may run on a non-default port, and several URL builders currently drop it. FileQuery.toUrl, DefaultEidUpdater.createUrl and BackgroundFileUpdater.updateFile should carry the port over. When the URI has no port, uri.getPort() returns -1. The port is only set when it is greater than 0 in toUrl and createUrl, so URLs without a port should come out unchanged. Tests should pin down four things: a service-host style URL loads, an old-domain URL no longer loads, a "mapbox" URL still throws, and toUrl keeps an explicit port but adds none when the port is missing.